When Android recreates the community list fragment, for example after a configuration change or process death, the fragment loses the topic, circle name, list type, tab type and circle-only flag it was built with. The fields fall back to their defaults, such as -1 for listType, so refreshPosts matches no branch and the list shows nothing. A recreated fragment should show the same posts as the original.

Today the secondary constructor only writes topicId, circleName, listType, tabType and isCircleOnly into plain fields. The framework restores fragments through the no-argument constructor, so those fields keep their defaults. With listType at -1, refreshPosts has no matching branch and the list stays empty. The class comment even says so. The arguments bundle is what the framework keeps across recreation, so that is where the values belong. A sibling fragment with the same class name has the same flaw, with circleId, filterType and hasHeader in place of some of these fields. I am fixing it there the same way.

I keep the existing constructor, so call sites do not change. It sets the fields as before and also puts all five values into arguments through bundleOf. A new onCreate override reads them back, with each field's current value as the fallback, so a missing key changes nothing. circleName is nullable in the bundle, so I fall back with the elvis operator. I update the class comment to match. Moving to a newInstance factory would be cleaner but would touch every caller. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that listType and the other fields survive and that posts load.